Several small bugs in the view utility class make views, animations and the keyboard behave wrongly. Text views come out with the wrong size because width and height get swapped during measuring. Move/fade animations run ten times longer than the seconds asked for. Removing a loading overlay crashes if the overlay has already been detached from its parent. Showing the keyboard hides it when it is already up. Each of these should behave as its name and arguments promise, so callers get predictable layout, timing and keyboard state.

In the text-fitting code, both measure calls pass the specs as heightSpec, widthSpec. View.measure expects the width spec first, so the view is measured against the opposite constraints and getMeasuredHeight/getMeasuredWidth come back from the wrong axis. That only looks right for square bounds, which probably hid it. Swapping the arguments in both places fixes it; the spec construction around them looks correct, so I leave it alone. In the animation helper, setDuration takes milliseconds, and durationSeconds times 10000 is simply an extra zero. The factor must be 1000.

The loading-view removal reads holder.loadingView.getParent() and casts it to ViewGroup. If the view was detached some other way, say by the parent being cleared or the activity tearing down, the parent is null and removeView throws. A null check before removal is enough. I still want the reference cleared either way, because that is what makes a second call a no-op, as the nearby comment says. The hideLoading call before it stays as it is.

The show-keyboard helper uses toggleSoftInput. The comment there already admits this hides the keyboard if it is showing, so calling it twice, or on an already-open keyboard, closes it. showSoftInput(v, 0) on the view that just requested focus does what the name says and is idempotent. I am keeping focus handling as is. Tests should check that a measured TextView's width and height follow the width and height specs, that a two-second animation reports a 2000 ms duration, that removing an already-detached loading view neither throws nor leaves the reference set, and that showing the keyboard twice leaves it visible.